The dividends use case still reaches into its mapper through `assetMapper` and `timeParser`. The mappers now expose these helpers under new names, so this class no longer lines up with them. It needs updating so the module builds and dividends keep loading.

Today `RequestDividendsListUse` builds each `PortfolioDividends` from `mapper.assetMapper.map(response)`. It fills the time through `mapper.timeParser.parseTime(response.getWhen())` and then reads that value back as epoch milliseconds for a default-time-zone `Calendar`. The same rename is landing across sibling use cases. Bonds, Euribor and risk premiums move to `dateBrokerUtils`, and the equities, ETF and margin trading use cases move to `portfolioProductMapper`. This class has to follow, or it stops compiling. I only rename the two accessors to `portfolioProductMapper` and `dateBrokerUtils` and keep the logic the same.

I'm not fixing the time-zone remark in the comment here; that would be a behaviour change outside this rename. The mapper class this use case depends on probably still needs its fields checked, so that both names exist with the expected types. A test should pin down that a dividend response still maps its asset fields, type, name and assets count. It should also check that the parsed time reaches the calendar's millis unchanged.